The Robolectric tests that open real screens, starting from the splash screen and going through the main screen and on, never close those screens. Whatever those activities start can keep running after the test ends and can reach into later tests in the same run. That makes results depend on test order. Each test should leave no screen of its own running once it finishes.

Right now `mainScreen()` in FullScreenAdFromStartTest builds SplashActivity and then MainActivity with `Robolectric.buildActivity(...).setup()` and drops the controllers. Nothing ever pauses, stops or destroys them. `tearDown` only clears the `ads.stub.nofill` property and `BaseApplication.adFullMap`. Any callbacks those activities posted to the main looper can still fire in a later test, and so can any observers they registered. DebugAdPickerTest, ScreenBannerTest and BriefingFromStartTest have the same pattern, so they get the same fix.

I'll keep every controller in a list as it is built, by tapping it with `also` before `setup()`. Then `tearDown` walks the list in reverse, so the newest screen closes first, the way a back stack unwinds, and runs `pause().stop().destroy()` on each. Some activities may already have finished or moved past a state, so each teardown call is wrapped in `runCatching`. One failing teardown should not hide the test's real result or skip the remaining cleanup. After that I idle the main looper so work posted during destruction runs now, not in the next test. Then the existing cleanup runs as before. Going through the controllers is cleaner than adding a close call in each test, because it covers every early exit. A check for this would run two tests in sequence and confirm the second sees nothing from the first's screens.